Each test class that touches the main screen or login resets the held user and the tab fragments on its own, and these resets are inconsistent. The login tests, for example, release only two of the five fragments. Every app test should start logged out with fresh tab fragments, however the tests are arranged. Otherwise leftover static state leaks from one test into the next.

Today MainScreenJobTest has its own @Before method, loggedOut, which clears the user through MyApplication.getInstance().setUserInfo(null). It also calls release() on all five tab fragments: PersonalSailFragment, DirectSupplyFragment, ActivityFragment, IntegralMallFragment and MyInfosFragment. LoginJobTest has a copy that releases only PersonalSailFragment and MyInfosFragment. This state is static and lives on across tests in the same sandbox, so any test class that forgets the reset, or resets only part of it, can start with a logged-in user or stale fragments.

Both classes extend AppTestCase, so I'm moving one full reset there as a @Before. Every subclass then gets it automatically, and it always covers all five fragments. Adding a shared helper that each class calls would still depend on someone remembering to call it. With the reset inherited, this file no longer needs its own @Before or the imports for MyApplication and org.junit.Before. Its class comment about statics is now covered by the base class and could be trimmed. A test should confirm that a MainScreenJobTest case still starts logged out even when it runs after a case that logs in.